While a file copy or move runs, its progress is only visible in the in-app dialog. Once the user leaves the app, there is no sign that the task is still going or how far along it is. A system notification titled with the task name should show progress while the task runs and go away when the task ends.

Right now, starting a file task in FileTaskRunner shows a TaskDialog and starts the task, and nothing is posted to the NotificationManager. I plan to create a TaskNotification alongside the dialog and title it with task.getName(). A progress listener updates it as a percentage. A post-task listener cancels it whether the task succeeds or not. It is shown before task.start(). The progress listener only sets a max and progress when p.total > 0, so an unknown total doesn't divide by zero. Hooking into the task's own listeners keeps the notification in step with the task itself rather than with the dialog, so it should be cleared on cancel too.

In TaskDialogTest I check that the notification exists. Right after the progress dialog appears, I fetch the NotificationManager through Robolectric's shadowOf and assert that the first notification's EXTRA_TITLE equals the copy action string. Near the end, after the task is cancelled (status 5) and before the cancel toast is checked, I assert that the notification list is empty, so a cancelled task doesn't leave a notification behind.